The sell-entry action that gates posting a sell listing behind real-name verification is typed against an unclear `R6.a_2` interface. Its `invoke` returns `Any?` although callers only need a side effect. It should become an ordinary Kotlin no-argument callback returning nothing, so it plugs into Compose click handlers and dialogs without casts. Behaviour must not change.

Right now `SellEntryAction` implements `R6.a_2`, takes its `onConfirm` as that same opaque type, and returns the value of a `when (index)` from `invoke`. No caller can use that value. In both branches it shows `GlobalUiBus.showAlertDialog` with a "去实名" confirm button, and it passes a `StoreSwitchAction` (index 7 or 6) directly as the dialog's `onConfirm`. Because `StoreSwitchAction` is now being retyped to `() -> Any?` so it can return remembered state for indexes 0–3, it no longer fits a `() -> Unit` slot. So I make `SellEntryAction` a `() -> Unit` with a `Unit` `invoke` and an `onConfirm: () -> Unit`. At the dialog sites I wrap the call as `{ StoreSwitchAction(7)() }` and `{ StoreSwitchAction(6)() }`. I don't widen the dialog's parameter to `Any?`, since a confirm handler returning a value would just be noise.

The ordering must stay the same: for index 0, `onConfirm()` still runs before the verification check, whichever way the check goes, and the `else` paths stay untouched. Every place that builds a `SellEntryAction` or hands one on as an `R6.a_2` still needs a look so it compiles against the function type. A test should pin down three things: `onConfirm` is called first for index 0, a failed check shows the dialog whose confirm triggers `StoreSwitchAction(7)`, and the other branch triggers `StoreSwitchAction(6)`.